The test for the borrow tab only checks that the loan tab shows up once the loan option is turned on, and that the tab asks for the right loan-list address. It never confirms that the address leads to a real page. It also builds its screens after the test backend has already been stopped, so nothing they try to fetch can be answered. The test should work against a running backend and show that the loan-list page actually loads, not just that its URL is spelled correctly.

Right now the test registers and logs in inside the try block, and the finally block then stops BackendServer. Everything after that runs with no server: building MainActivity with the loan option off, checking that "借款" is absent, turning on CM.enableLoan and CM.LOANLIST, building a second MainActivity, clicking the second tab, and comparing CCFragmentTest.Loads.urls.get(0) with server_url plus the loan-list path. Any request those screens make at startup goes to a stopped server. The first activity is also checked without awaiting its background work. A URL that points at a page the backend does not serve would still pass.

I'll move all of that inside the try, so both activities are built while the backend is up. I'll call Screens.await() after the first MainActivity before reading its texts. After the URL check, I'll pass the recorded URL to Screens.page, which I take to request the address from the test server and fail if it cannot be served. I prefer fetching it myself to checking a shadow WebView's loaded URL, because the Robolectric WebView does not really load anything. The finally block keeps its await and stop, so cleanup still runs if an assertion fails.

The order of steps matters. The option is written to preferences before the second activity is built, because the tabs follow the option at the moment the screen is created. I'll add a comment saying so. Loads.urls is cleared just before, so get(0) is the loan page and not a leftover. Other tests that only compared web addresses, such as the find, agreement, user-tab and credit pages, need the same page fetch. The backend probably needs to serve those FED paths.